The list of applications in AllAppsList gets corrupted or throws when it is changed from more than one thread at once. The same component can end up listed twice. A removal can hit an index that another thread has already shifted. Another thread can also see the list empty or half-filled while it is being re-sorted. The sort, the add path, marking a package's apps as games, and removing a package should each act on the list as a single step, so other threads never see partial state. This matters because the launcher's app drawer shows this list directly.

Right now only part of the add path is guarded. The duplicate check through findActivityWithApplicationInfo sits inside a block that probably locks on data. The actual data.add and added.add happen after that block closes. So two threads can both pass the check and both add the same component. The sort copies data into tempData, sorts the copy, then clears data and refills it. Between the clear and the addAll, any other thread sees an empty or partly filled list, and it can lose an entry that lands during that window. The removal loop walks backwards by index and calls data.remove(i). If another thread removes or inserts at the same time, the index can point at the wrong entry or go out of bounds. The game-type update iterates whatever findAppByPackageName returns from data while data may be changing.

I want each compound operation to hold a lock on data from start to finish. I will move the add into the existing guarded block so the check and the insert happen together. I will wrap the copy, sort and refill, the backward removal loop, and the game-type lookup and assignment in synchronized (data). The local data in the removal method is just this.data, so it takes the same monitor. Switching data to Collections.synchronizedList or CopyOnWriteArrayList would only make single calls atomic. It would not close the check-then-add gap or the clear-then-refill gap, so locking on the list itself fits better. Observer notification after the sort stays outside the lock, which avoids calling listeners while holding it. Other readers of data elsewhere probably also need a look to see whether they should lock the same way.

A test should run concurrent adds of the same component and check that exactly one entry appears. It should also run removePackage alongside sorting and adding, and check that nothing throws, no unrelated entries disappear, and every entry for the removed package is gone.